The pocket conversion success screen, shown once a user has turned their pockets into interest pockets, is still built from the older shared widgets and the older string accessor. The neighbouring conversion screens are moving to the current Plum design-system components, so this screen should move too. It should look and behave as it does now: a party emoji header, the "boom" headline, a three-step timeline (first step done, the other two in progress) and a Done button pinned to the bottom. The aim is one consistent UI library across the whole conversion flow.

Right now `ConversionSuccessScreen` draws its header with `TransactionIcon`, given a `BubbleType.Emoji` of `StringRes.emojiParty` at 44.sp and a null second argument. The pinned bottom action is a `PrimaryButton`. `ConversionBoomText` uses `AppText` with the headline typography. `ConversionTimeline` emits three `TimelineCell`s. Each cell builds its own `TimelineCellDefaults.defaultColors` with the icon background, icon tint, title and subtitle all set to `AppTheme.colors.textPrimary`. Every string comes through `PocketStrings`. The selection and rewarded-interest screens in the same flow are being moved to `PlumButton` and `PlumTextToolbar`, so this screen would be the odd one out if I leave it alone.

The header becomes `PlumHeadBubble`, which takes the same `BubbleType.Emoji` directly, so the emoji and its size stay as they are. The button becomes `PlumButton`, and its `onClick`, modifier and placement outside the weighted column stay untouched, so the button is still pinned to the bottom. For strings I switch to `pockets.R` and use `R.string.*`, with the same keys: `conversion_newInterestPocketsKey`, `doneKey`, `conversion_moneyTransferKey`, `inProgressKey`, `conversion_fundsAvailableKey` and `conversion_BoomKey`.

The timeline needs the most care. `PlumTimelineCell` names its icon slot `startIcon` instead of `icon`. Its colours come from a `PlumTimelineCellColors` that takes five colour values instead of the four named ones I set today. I haven't confirmed what order those five parameters go in. Since the current design puts every slot in the text colour, I can pass `textPrimary` for all five and the order stops mattering. That also lets me build the colours once at the top of `ConversionTimeline` and share them across the three cells, instead of repeating the same block three times. A comment should record that all steps are meant to use the text colour, so nobody later "fixes" it to different tones by mistake.

For the headline, I'd like to keep a project wrapper, but the Plum components pair with the Material `Text`. So I use `androidx.compose.material.Text` with `AppTheme.colors.textHeadline` and `AppTheme.typography.h5`. That needs the `theme.textHeadline` and `theme.textPrimary` extension imports. I still need to check that `AppTheme.typography` exposes `h5`, and that it renders close to the old headline style. If not, the headline will visibly change size.

A few details must survive the move. The positions FIRST, MIDDLE and LAST must follow call order, as the existing comment says. Both later steps keep `inProgressKey` as their subtitle, so only the first step reads as done. The third cell keeps `clockIconAltContent`, which currently just aliases the clock icon. The icon lambdas, and the Done label built from `doneKey`, live in `SuccessComposables`. I need to make sure those compile against `R.string` and `DrawableRes`. The host fragment wraps the screen in `AppTheme` and `Surface` and pops back to the save fragment on Done, so the new components get their theme from there. The other conversion screens need matching updates: toolbar elevation driven by list scroll state, and the `onBack` parameter.

For tests, a Compose UI test should check that the boom headline and all three step titles render. It should check that "done" appears once as a subtitle and the in-progress text twice. It should also check that tapping the button invokes `onDoneClick` exactly once. A screenshot test of the screen would catch any colour or typography drift from the new components, especially the `h5` swap and the five-slot colour object.